The class that holds the URL bar rules from the last more-menu load is named `EmptyViewU`. The name says nothing about what it does and misleads anyone wiring it into the more-menu, web view or login code. It should get a name that says it holds URL rules, and every use should follow.

Today `EmptyViewU` implements `HideBarsUrlsProvider` and keeps the hide-bars and stack-bottom URL lists from the last more-menu load. Its doc comment says these are empty until a load happens and empty again after a failed load. mainModule registers it as a single instance, and webModule exposes that same instance as `HideBarsUrlsProvider`. `MoreMenuManagerImpl`, `WebViewViewModelImpl` and `LoginDialogLauncherImpl` all take it as `urlsProvider`. The class is fine; only the name is unclear, and the word "EmptyView" suggests a UI placeholder. Renaming it to `UrlRulesHolder` and keeping the `urls` package leaves its behaviour alone.

The rename has to reach every import and constructor type, the `single { }` binding, the `get<>()` in webModule, and the comment that names it there. Otherwise Koin resolution or the build breaks. I keep the `urlsProvider` parameter names so the change stays small. No new test is needed, but a Koin module check should confirm that `HideBarsUrlsProvider` still resolves to the same single instance.